The collect listeners on the optional (自选) screen implement DataListener through three overloads that are all named a, and they call fragment methods whose names do not match what they do. For example, uploadData actually starts the download of files. Readers cannot tell which callback is the reset, the filter change or the loaded-lines event. The listeners should read clearly and keep their current behaviour.

Today CollectActionListener overrides a(), a(option, detail, investor, investWith) and a(figures). It forwards them to fragment.uploadData, fragment.applyFilter, and loadCommonData("sc") followed by collectLines. I want the callbacks renamed to what they mean: onReset, onDataChanged and onLinesLoaded. The calls should go through OptionalFragment helpers named for their effect: downloadFiles, downloadFile, logAction and addToDataCenter. Each helper takes the fragment as its first argument. DownloadSuccessAction already reaches the fragment that way, so this listener will match it. Renaming only the listener methods would still leave the misleading fragment names behind. The DataListener interface and every implementer have to change together. ZhuantiCollectListener is one of them, and whoever fires these callbacks probably needs a look too.

Behaviour must stay the same. The reset still passes the current item, "price" and fragment.commodities. The data-change path still passes the four filter strings. In onLinesLoaded the "sc" log still runs first, even when figures is null or empty. For a non-empty list, the ids are built with a trailing comma and sent with fragment.selectedName. For a null or empty list, only the "无图表，无法完成收藏" toast appears. A test should pin the order of the log before the collect call, the id string (ids 3 and 7 give "3,7,", and no selection gives ""), and the toast-only branch.